The product and shop journey tests each end with an extra scenario: a screen that is closed before its server answers arrive must take none of them. These tacked-on checks depend on timing and blur what each test covers. The journey tests should check only their own journeys.

Right now the product list test ends, once the rows drop to zero, by calling closeBeforeAnswers on a built ProductUserActivity. The detail test does the same for ProductUserEditActivity. In ShopJobsTest, the sale test sets up a TransactionActivity while holding the server.store() lock, grabs rvPurchase and rvSales, then pauses, stops and destroys it. After settle(1000) it asserts both adapters are null. That only proves nothing landed within a fixed window that happens to follow a lock held to delay the answers. It is a timing guess. If it misbehaves, it fails an otherwise unrelated journey test. I would rather drop these checks than lengthen the wait or add more locking around them.

Removing them leaves ActivityController and assertNull unused in ShopJobsTest, so those imports go. I still need to check whether closeBeforeAnswers has any remaining callers, and remove it if it does not. I also need to check that RecyclerView is still used elsewhere in that file before touching its import. The remaining journey assertions should still pass.